VeGameEngine exposes file-transfer accessors, getFileExchange and getFileChannelExt, that simply pass through to the underlying cloud manager. The engine's public surface should no longer carry these file-transfer entry points. Code that moves files should obtain them from the manager itself, so the engine API stays smaller and focused.

Today VeGameEngine has two accessors, getFileExchange and getFileChannelExt. Each reads mCloudManager into a local and returns the manager's object, or null when no manager exists, so the engine adds nothing beyond a null check. They are the only reason the class imports FileExchange and IFileChannelExt. I will delete both methods and those two imports. I will leave nearby accessors such as getGamePadService alone, because they follow the same pattern and only the file-transfer pair is in scope.

Other callers have to move. The file-channel session tests now get their objects through GameSession.manager() rather than VeGameEngine.getInstance(). Two of those tests now declare throws Exception, probably because the manager lookup can throw. Other code in the project may still call the removed methods, and it needs a check. The tests should confirm that push, pull, send and a stopped push still work through the manager.